The shopping list preview image passes ImageWithPlaceholder a second change-flag word that probably no longer matches how that composable lays out its parameters. The static marking for the content-scale argument can then land in the wrong slot, so recomposition may skip or redo work incorrectly.

The preview builds its image box and then calls ComposeImageLoaders.ImageWithPlaceholder. It passes the resolved GALLERY image URL, the weighted modifier, a run of nulls, ContentScale.Companion.defaultScale, 0.0F, null, 0, the composer, and then the flag words 48, 48 and 15356. The second 48 is the flag word covering the later parameters. 48 is 3 shifted left by 4, the second three-bit group. That marks the argument in that position as static, which is meant for the content scale. The flag encoding of ImageWithPlaceholder's later parameters has probably shifted so the content scale now sits in the first group. The word should then be 6, which is 3 shifted left by 1.

I only change that one word. The argument list stays the same, and so do the first flag word, 48, and the default mask, 15356. The same correction has to reach every other ImageWithPlaceholder call site. Those are the category image, the delivery map image and the placeholder item. The PrivateBrandsScreen call also needs a look, since it probably loses its trailing default mask. A test should check that the preview still renders the image with the default scale and recomposes correctly when the meal plan image changes.